The view binder for NewTrafficAssistantFragment looks up its three bound views through an unclearly named `finder.a(...)`, not through the Finder's readable lookup method used elsewhere. Make the binding use that readable API for prwFlow, rlSearchBase and rlSearchBaseChild, so it stays readable and consistent with the fragment's Butter Knife usage.

Right now `bind` in NewTrafficAssistantFragment$$ViewBinder calls `finder.a(source, id, "field '...'")` for each of prwFlow, rlSearchBase and rlSearchBaseChild. It then passes each result to `finder.castView`, which already has a proper name. The fragment is moving to `@Bind` and `ButterKnife.bind(this, mRootView)`, and sibling binders such as FlowOrderFragment, SMSListActivity, SellerFragment and AllFragment are moving to `findRequiredView`. So the odd `a` call here is the one inconsistency left. The plan is to call `findRequiredView` with the same id and description strings, and leave the `castView` lines as they are.

I am renaming only the lookup, not rewriting it into the inline cast style some siblings use, to keep the change small. The comment says bind and unbind must cover the same fields. Unbind should still null these three fields, but that needs a look. A test should inflate the fragment layout and check that all three fields are non-null after binding.